The GDT banner and rewarded-video adapters each carry their own private init-callback class, and the two are copies of each other. Each one starts the adapter's load once the SDK is up and reports an init failure as a load failure. Any fix to that behaviour now has to be made twice and kept in sync. I want one shared piece of behaviour for the GDT adapters, with the same outcome as today in both the success case and the failure case.

Right now GDTATBannerAdapter.loadCustomNetworkAd resolves unitId and then calls GDTATInitManager.getInstance().initSDK with a nested static InitCallback. That callback holds the adapter and the Context. On onSuccess it calls adapter.startLoad(context), and on onFail it calls adapter.notifyATLoadFail with OnlineApiHelper.getErrorCode() and the error message. GDTATRewardedVideoAdapter has the same class, differing only in the adapter type. The only real variation is the adapter type, so the duplication exists simply because each class typed its callback to its own adapter.

I'll add one package-private callback in com.anythink.network.gdt. It takes the adapter as the common base type, ATBaseAdAdapter, because notifyATLoadFail is the only thing the failure path needs from it. The load is passed in as a Runnable, so each adapter supplies () -> startLoad(context). I'm choosing this over a shared base class that knows about startLoad, because the adapters already extend different network base classes. Once the nested classes are gone, the MediationInitCallback and OnlineApiHelper imports in both adapters become unused and should go.

Behaviour should not change. The lambda captures the same context the old callback stored, and the failure path reports the same code and message. Other GDT adapters probably have the same pattern and deserve a look, but I'm limiting this work to these two. A test should use a fake initSDK outcome to check two things: that success calls startLoad exactly once with the original context, and that failure calls notifyATLoadFail with OnlineApiHelper.getErrorCode() and the unchanged message, without starting a load.